Several annotation and attendee-view behaviors in the page container are wrong. When a received annotation update holds several SVG elements, points from earlier elements carry into later ones, so an unsupported element can resend the previous shape in its own color. Clearing the attendee view removes every child of the page instead of only the attendee overlay. Pending handler work can still run after the page is destroyed. Applying a tool that has not been set yet is not handled. Undo wipes all annotations instead of reverting one step. All of these should behave as users expect.

In the element loop over Queries.parse(dsText).getElements(), the points list and startPoint are declared outside the loop and never reset per element. Each supported element appends to points, and the sending code after the type branches runs for every element, including the unsupported branch that only logs. Leftover points from a prior rect or line therefore get sent again with the current element's color. I clear points and reset startPoint at the top of each iteration, so an unsupported element sends nothing. I also update the comment to say that. Clearing once after sending would work too, but resetting at the start makes each element independent, even if a branch returns early.

clearAttendeeView calls super.removeAllViews(), which drops the annotation view and everything else in the page. I only want the attendee overlay gone, so I call attendeeContainer.removeAllViews() instead. It still needs a check that attendeeContainer is always initialized before this can be called. In onPageDestroyed I call handler.removeCallbacksAndMessages(null) first, so posted runnables don't touch a destroyed annotationView. applyTool passes tool straight to annotationView.setShapeDrawTool. Since tool can be null before the user picks one, I return early on null as I already do for UserPointer.

Finally, undo calls mxProvider.clearAll(), and its Javadoc admits it clears everything. It should call mxProvider.undo() and the comment should say so. Tests should pin down four things. A multi-element payload with a trailing unsupported element sends nothing for that element. clearAttendeeView keeps the annotation view attached. Undo reverts a single stroke. No handler callback fires after onPageDestroyed.